After a database is restored from a link, the follow-up sync check can immediately replace the just-restored database with a newer local safety backup when no cloud is configured or DB backup is off. A link restore must leave the restored data in place.

Right now the link-restore path finishes by reloading the cloud provider and calling IPTVBoss.checkSyncStatus(false, false). That check does more than compare against the cloud. If there is no cloud to compare against, it probably falls back to the local safety backup. That backup is newer than what was just restored, so the check puts it back and silently undoes the user's restore while reporting "Database restored from the link."

The fix is to run the sync check only when it has a cloud to check. That means a non-null getCloudProviderUtil() and isDbBackupEnabled(false). The call then passes a third argument, true, to the existing checkSyncStatus, which I expect limits it to the cloud comparison. I still need to confirm that this overload exists and that its third parameter means what I expect.

I'd rather guard the call site than change how checkSyncStatus falls back in general, because other callers probably depend on that fallback. A test should restore from a link with no cloud configured and check that the restored data survives. With a cloud configured, the cloud check should still run.